The Robolectric tests in the app module, such as FinishActivityTest, depend on a custom test application that starts and stops a local server around each test class. That harness is no longer wanted. These tests should run under the default Robolectric setup, without that per-class server setup and teardown, and should still pass on their own.

FinishActivityTest is annotated with @Config(application = AdsTestApp.class), and its @BeforeClass and @AfterClass hooks call AdsTestApp.startServer() and AdsTestApp.stopServer(). This test never asserts anything about server requests. It only checks that the activity waits for the sticky finish event and then animates and finishes. So the hooks and the application override are plumbing it does not need. I drop the @Config, both hooks, and the now-unused imports for AfterClass, BeforeClass, Config and AdsTestApp. The test body stays as it is.

The same cleanup probably needs to happen in every test that uses AdsTestApp. ComponentInitializerTest, SplashActivityBaseTest and FullAdsControllerTest each assert on AdsTestApp.server().requests(), and those assertions have to go along with the hooks. Their other assertions remain. What I still need to check is whether FinishActivityTest's EventBus and animation flow depends on anything AdsTestApp set up, for example some initialization in its onCreate. If it does, the test could behave differently under the default application.